The fragment's `bookmark` accessor returns a plain `View`, so callers cannot use image APIs such as setting the drawable or tint without casting. It should return the type the view really is, `ImageView`, so bookmark state can be shown directly and cast failures are avoided.

Right now the Fragment extension `bookmark` does `findViewById<View>(R.id.bookmark)` and exposes it as `View`. Its neighbours `iv_last` and `iv_next` are already typed as `ImageView`, and `ImageView` is already imported in this file. The bookmark element is probably an `ImageView` in the layout, so the loose type only makes callers cast whenever they want to swap its icon. Sibling accessor files are getting the same correction: the chart becomes `LineChart`, the drawer becomes `DrawerLayout`, and two `ViewPager2` types become `ViewPager`. The aim is for each accessor's declared type to match the widget in the layout.

The fix is to change both the declared property type and the `findViewById` type argument to `ImageView`. I don't want to add a cast at each call site, because the accessor is the single place where the type is decided. The risk runs the other way too. If the layout actually declares `bookmark` as something that isn't an `ImageView`, the generic lookup will fail at runtime with a ClassCastException. I still need to check the layout XML before relying on this. Callers that currently cast by hand can have the cast removed. A test should inflate the fragment and confirm that `bookmark` resolves as an `ImageView` without throwing.